HandshakeConfig declares its logger as the general EventBus type. The only thing that reads it, RequestErrorHandler, uses it just to record errors such as error 13. The field and constructor parameter should carry the dedicated error-logging type, so the config states its real dependency. The rule that logging-disabled clients get the default instance must stay.

Today HandshakeConfig stores an EventBus in its public logger field. The constructor picks the supplied eventBus when clientFlags.isLoggingEnabled() is true and EventBus.defaultInstance() otherwise. RequestErrorHandler reads config.logger into a local EventBus and calls logError(13, 1, error) even when the error is null. That call is the only use I know of, so the field's type is broader than what it is used for. I want the field, the constructor parameter and the fallback to use ErrorEventLogger. The fallback becomes ErrorEventLogger.defaultInstance(), so the disabled-logging path still gets a non-null default.

I am keeping the parameter name eventBus and the field name logger so that code reading config.logger does not have to change. Every place that builds a HandshakeConfig still needs a look to confirm it passes an ErrorEventLogger. RequestErrorHandler's local variable has to change type along with the field. A test should pin two cases. With logging enabled, config.logger should be the exact instance passed in. With logging disabled, it should be the default instance, and logError(13, 1, null) should still reach it.